The dialog keyboard handling in PageRouter depends on helpers whose names are unclear (a0_2, l0_2 and their nested members). Nobody can tell what they check or return. Two things need to be readable and dependable: the test of whether the soft keyboard is showing, and the hookup that moves a dialog's views along with the keyboard animation. Right now the callback passed in takes an untyped value, so callers have to guess what they receive. The keyboard check and the animation hookup should rest on clear, documented inset APIs, and callers should get a properly typed value.

Right now isImeVisible takes the root insets through a0_2.j(decorView) and treats the keyboard as visible when rootWindowInsets.a.a() is not zero. I can't say from the names what that field or call reads. So the meaning depends on an unclear helper, not on an explicit question about the IME inset. The animation setup is also hard to follow. From API 30 it wraps SoftInputAnimationCallback with l0_2.d_2.a_2 and sets it on the decor view. Below 30 it builds a proxy with l0_2.c_2.a_2 and always tags the view with tag_window_insets_animation_callback. It installs that proxy as the OnApplyWindowInsetsListener only if tag_on_apply_window_listener is not already set. mAnimator is typed to the unclear l0_2 class, and the public callback is (Any?) -> Unit.

I'll make isImeVisible ask ViewCompat.getRootWindowInsets and then check isVisible(WindowInsetsCompat.Type.ime()). It keeps the null check, so a detached view still counts as "not visible". I'll replace the whole version branch with one call to ViewCompat.setWindowInsetsAnimationCallback(window.decorView, mTouchIntercepted). That call does what the hand-written branches did: the platform callback from API 30, a listener proxy before that. I'd rather not keep my own copy of that logic. One thing still needs a look: does ViewCompat keep an already installed insets listener the way the old code did? If it doesn't, some other listener on the decor view could be replaced on older devices. mAnimator becomes Ref.ObjectRef<WindowInsetsAnimationCompat?>.

I'm narrowing the callback to (Float) -> Unit. That is probably the translation value that SoftInputAnimationCallback reports, but I need to confirm it passes a Float before I commit to the type. No caller that passes a lambda typed on Any? has to be updated, since Kotlin function types are contravariant in their parameter and an (Any?) -> Unit is still a (Float) -> Unit. After the branch goes away, sdkVersion and the R tag ids may no longer be used in this file, so I'll check for leftover locals and imports. The window == null path still returns null, and every other path returns Unit.

Tests should cover these cases. isImeVisible is false when the root insets are null, false when the IME inset is hidden, and true when it is shown. On both an API 30+ device and an older one, a keyboard animation on the dialog should move the target views and call the callback with Float values. On the older path, an existing insets listener on the decor view should still work after the call.